When the system re-creates a screen, for example when the phone is rotated, the location picker's region pages cannot come back. They only accept the shared index bar and the selection listener through their constructor, and the system cannot supply those. Re-created pages should rebuild on their own, reattaching to their dialog's index bar and their host's listener, so a rotation neither crashes nor loses the picker.

MainLandFragment only has a constructor that takes the IndexBar and an optional LocationDialogListener. The system re-instantiates fragments through a no-argument constructor, so a page restored after a configuration change cannot be built at all. I am adding an empty constructor. The index bar becomes a nullable backing field, and mIndexBar turns into a getter. When the bar was never handed in, the getter looks it up via requireParentFragment().requireView() by R.id.indexBar and caches it. mDialogListener falls back to the activity if that activity implements LocationDialogListener. I resolve lazily rather than in onAttach because the parent's view may not exist yet that early. The getter has to be first used only once the dialog's view is up, and I still need to check that onCreateView and the listener registration keep to that.

OtherLandFragment needs the same treatment. LocationDialogFragment must reuse restored children from childFragmentManager so that the page shown is the one it updates. HistoryGoodsFragment has the same constructor problem, so it takes its context from requireActivity(). A test should recreate MyGoodsActivity and check that the history page comes back with an empty search field.